BackgroundImageSpan implements ParcelableSpan, whose span type id and parcel writing are declared abstract in the platform sources this build compiles against. Code elsewhere in the project needs to get that span type id and parcel-writing behaviour directly, not only through the overridden platform methods. The existing behaviour should stay the same.

Right now getSpanTypeId() returns 0 inline and writeToParcel(Parcel, int) writes mImageId straight to the parcel. Both are overrides of ParcelableSpan methods that the platform sources this build compiles against declare abstract. Other code probably needs to reach that logic without going through the platform-declared methods, so I want the bodies to live in ordinary public methods of the class itself, getSpanTypeIdInternal() and writeToParcelInternal(Parcel, int).

I keep the overrides and have them delegate, rather than moving the logic out of the class or changing the interface, because ParcelableSpan is a platform type I can't edit. Behaviour must not change. The id is still 0, and only mImageId is written. Whoever needs the new methods probably still has to be wired to them, so those call sites need a look. A test should check that each override and its internal counterpart give the same result: the id 0, and a parcel holding just the image id.